The country manager still picks its coroutine dispatchers through the old accessor functions, `Dispatcher.io()` for background work and `Dispatcher.main()` for listener callbacks. Across the profile, level, decor and user-protect managers, we are moving to one shared naming: background work runs on `Dispatcher.WENEXT_THREAD_POOL` and UI work on `Dispatcher.UI`. The country manager should follow that convention. Its behaviour should not change: loading, merging, copying and saving countries stay off the main thread, and `CountryListener` callbacks still arrive on the main thread. Mixed dispatcher styles make the threading hard to follow and block removing the old accessors.

Today `CountryManager` builds its scope from `SupervisorJob()` plus `Dispatcher.io()`. It wraps the JSON read in `loadLocalCountries`, the `fetchCountries` request in `getRemoteCountryConfig`, the merge loop in `updateCountries`, the snapshot in `copyCountries` and the write in `saveLocalCountries` in `withContext(Dispatcher.io())`. Both listener paths, `onCountrySelect` and `notifyCountries`, launch on `Dispatcher.main()`. The other managers are switching from a mix of `io`, `io()`, `background()`, `backgroundDispatcher()`, `main`, `main()`, `ui()` and `uiDispatcher()` to the two names `WENEXT_THREAD_POOL` and `UI`. This class is one of the holdouts.

Because the dispatcher choice is spread through the class, I could add a private `ioContext` field and reference it everywhere. The sibling managers don't do that, though; they name the shared dispatcher directly at each call. Matching them keeps a project-wide search for `Dispatcher.WENEXT_THREAD_POOL` and `Dispatcher.UI` complete, so I'll replace each call site in place. The `SupervisorJob` stays. I'm not touching the structure either: `copyCountries` still returns a fresh `ArrayList`, and the `isChanged` computation is unchanged.

The main thing to confirm is that `WENEXT_THREAD_POOL` really is a background pool that is fine for blocking file and network work, and that `UI` is the main-thread dispatcher. I should check the `Dispatcher` definition for that rather than assume it. The comments on `copyCountries` and `onCountrySelect` speak of the io and main dispatchers. They still hold in spirit, but they are worth a glance. `countries` and `countryMap` are touched only inside `withContext` blocks, and those blocks now run on the new pool. If that pool has more than one thread, concurrent merges could interleave, as they could before if `io()` was multi-threaded. It's worth a look, but the aim here is parity, not new locking.

A test should pin down the threading contract. Listener callbacks for `onCountriesChanged` and `onCountrySelect` should arrive on the main thread. Loading and saving should not run on it. After a remote update that changes a country, listeners should get exactly one snapshot list. With the dispatchers injected or replaced in tests, that comes down to checking the observed thread and the notification count. Other call sites across the project may still use the old accessors, so those need the same sweep before the accessors can be deleted.